When a logged-in user picks a role from one of the category tabs, it opens, but it never appears under the 我的 tab afterwards. It only shows up there if it was saved some other way. Picking a role while logged in should also add it to 我的 and refresh that list. Choosing it again from 我的 should not create a duplicate, and going back should return to the tab it was picked from.

In UserRoleListFragment's click handler for a logged-in user, the code sets pendingText, calls saveCurrentItem and posts the role-selected event. Nothing records the role as one of the user's own roles, so 我的 stays unchanged. The current test hides this: it seeds 我的 directly with UserManager.updateChildItem on an item before opening the host, then clicks from tab 0. The fix is to call UserManager.updateChildItem(itemInfoModel) in the click path and post the role-refresh LiveEvent so the 我的 grid reloads. Doing it at selection time, rather than relying on some separate save step, matches what a user expects from simply picking a role. Picking the same role again, including from 我的 itself, will call updateChildItem a second time. I'm assuming it de-duplicates, but I need to check.

The test should stop seeding data. After login it should select tab 3 and click the first role. That should make 作文 current and show its page. Back should clear the current item and leave tab 3 selected. Then on tab 0 the grid should list only 作文, with its 写作业 label. Clicking it again and going back should still show a single 作文, with tab 0 selected.